The setUp of CommitmentJobsTest is hard to read. The local called `settings` holds the suite's XML settings (the mail server pointed at the local test SMTP), while the administration setting row "100" is found or created through repeated factory calls. Readers can easily mix up the two kinds of "settings". I'd like the setup to make clear which one is which, with no change to what the test does.

Right now setUp loads the suite configuration with Settings.load() into a local named `settings`. It then points Settings.PATH_PROPERTY at a temp file, sets the SMTP host to 127.0.0.1 and port 3091, and saves. A few lines later it deals with a completely different notion of settings: the administration "100" record. It looks that record up with SettingManagerFactory.getInstance().findByPrimaryKey and falls back to create on any exception, calling the factory again in each branch. The same word covers two unrelated things, which makes the method confusing.

I'll rename the file-based object to `suiteSettings` and update every use of it, namely setEmailSettings and Settings.save. The name `settings` then goes to the SettingManager, which I fetch from the factory once and use for both the lookup and the create. That means importing SettingManager from the common db package. I'm keeping the order of load, property change and save exactly as it is, because saving to the temp path depends on it. I'm also leaving the broad catch alone, since changing it would alter behaviour. The rest of setUp probably uses only `setting`, but I still need to check that nothing further down means the old `settings`. No new test is needed: the existing commitment tests should pass unchanged, and that confirms the mail redirect and the administration row still get set up.